The bean classes have meaningless names, such as SVTLumineDashyStatic_bean for the per-class check state in the class grid. This makes the data model hard to read and maintain. Give these beans descriptive names, and update every place that uses them so the project still builds.

This activity keeps a public static list, classStatic_beans, that holds one check-state bean per class. Its element type is SVTLumineDashyStatic_bean, and that name says nothing about what the object holds. The bean is being renamed to SkillGradeCheckBean in the same home bean package, alongside other renames such as CheckableTagBean and SkillTagBean. Every reference has to follow the rename, or compilation breaks. Here that means the import and the generic type of the static list. The field name and its static visibility stay as they are, so callers that touch classStatic_beans keep working.

A pure rename is the smallest step that improves clarity without changing behaviour. Restructuring the static shared state would be a separate piece of work. The adapter SVTEmendateConceptualCommitteemanAdapter probably takes this bean type too and still needs a look. SVTHypersphericalDouraActivity has its own classStatic_beans and is switching to the same type. The check is that the whole project compiles and the class grid's check state behaves the same as before.